The bridge identifiers shared with the webapp are hard-coded as scattered string literals across the MONE API modules and handlers. This covers module names such as "com.telvobex.mon-e.api.lifecycle#v1", script file names such as "MoneApiLifecycle", and handler names such as "Lifecycle_onApplicationModeChanged" and "Lifecycle_getApplicationMode". A typo or rename in one place silently breaks the JS contract, and nobody can see the full set of names the webapp depends on. I want every such identifier defined once in a central place and referenced from there. The runtime behaviour and the string values must not change.

Today LifecycleModule returns a literal for its name, "com.telvobex.mon-e.api.lifecycle#v1". It loads its script with JSCode.load("MoneApiLifecycle"). It calls bridge.callHandler with "Lifecycle_onApplicationModeChanged" and "Lifecycle_onActionNotification". The same pattern repeats in HandsFreePlayerModule, PlatformModule and RegisterModule, and in handler classes like NotifyUserIdle, GetApplicationMode and SubscribePushHandler. PlatformModule and RegisterModule each spell out "com.telvobex.mon-e.api.platform#v1" separately. Those two copies drifting apart would be hard to notice. Nothing ties these strings to the JS side except matching by eye.

I plan to add two nested-object catalogues in the moneapi package. The Javascript object holds what native sends or loads: Module names, File names for JSCode.load, and Handler names grouped per feature, such as Handler.Lifecycle.onApplicationModeChanged. The Native object holds the handler names that JS calls into native, such as Native.Handler.Lifecycle.notifyUserIdle. Splitting by direction matches how the names are used and keeps, say, Lifecycle_getApplicationMode apart from Lifecycle_onApplicationModeChanged. One flat file of constants is another option, but it would lose that grouping. An enum is another, but it would force .value calls at every site.

In this file, name, getJavascript and the two callHandler calls switch to the catalogue references. The bridge use and the payloads stay as they are. Every other module and handler that still holds a literal needs the same treatment, and I still need to sweep the rest of the project for leftover strings. The main risk is a value typed wrongly while moving it. A test should assert that each catalogue constant equals the exact old string, for example the platform module name and "MoneApiPlatform". It should also check that PlatformModule and RegisterModule report the identical name.